The download tests for the result screen and the record detail screen check only that a MediaStore insert was recorded. They never check that the video's bytes actually reach the gallery. A save that writes nothing would still pass. The tests should confirm the saved video content arrives in the gallery.

Today downloadCopiesTheVideoIntoTheGallery clicks btnDownload and waits for DialogHolder2.dialog. Then it inspects the shadow content resolver's insertStatements for the target uri and the "DCIM/Camera" relative path. Nothing looks at what gets written to the inserted row. The host resolver records the insert but has no provider behind it, so the bytes the save code streams have nowhere observable to go. I want a helper in ResultSupport that registers a ByteArrayOutputStream with Robolectric's shadow resolver for the first inserted video row, which is EXTERNAL_CONTENT_URI with id 1. The test then asserts the stream holds the expected size, 64 bytes, which is probably the size of the fixture record("take1") creates; I still need to check that. The stream has to be registered before the click, because the copy runs in the background.

The same gap exists in PostJobsTest's record-detail download, so that test gets the same assertion. I could instead mock a full provider, but registering one output stream is lighter and keeps the existing insert checks meaningful. The copy finishes on other threads, and waitFor only idles the main looper. So waitFor also sleeps briefly on each step, to give those threads real time to write before done() is checked again.